Across the screen fragments, `dagger.hilt.EntryPoints` is imported under the alias `ComponentFactory`. The name suggests a factory that builds components, but it only retrieves an entry point from a component that is already built. Readers misread what happens. The real Hilt name should be used everywhere so the code says what it does.

In `OrderPaymentMethodFragment`, the `ViewModelLazy` factory builds a screen component from `componentBuilder.withArgs(getInitialArgs<OrderPaymentMethodArgs>()).build()`. It then calls `ComponentFactory.get(...)` with `PaymentStateProvider::class.java` and reads `.states`. `ComponentFactory` is only an import alias for `dagger.hilt.EntryPoints`. The call is an entry-point lookup on a finished component, and the builder does the actual construction. The alias hides that and points readers toward a nonexistent factory type. I'll drop the alias, import `EntryPoints` directly and call `EntryPoints.get`. Behaviour stays the same because it is the same function. I'm not adding a wrapper or a project-level typealias, because that would just move the misleading name somewhere else.

The same alias appears in many fragments: cart, reviews, payment success, dialogs and others. All of them need the same rename, and I'll grep for any remaining `as ComponentFactory` imports. I also need to check that no file declares its own `ComponentFactory` or `EntryPoints` symbol that would clash. No new test is needed. Compiling and running the existing screen tests should confirm the view models still resolve.